The downloads screen sets up its list through a helper whose class and method names are unreadable and sit under a third-party library's package. Nobody can tell what the call does. Shared app helpers should live in the app's own package under names that say what they do.

Right now DownloadActivity gives its RecyclerView a layout by calling a static method on a class named ufeb5ufeb1ufeedu639_2 in com.bumptech.glide. That package belongs to Glide, and the names are unreadable. The method only sets a LinearLayoutManager. It takes an itemSpacing argument, which it currently ignores. I'm moving the class into a util package as AppUtils and renaming its methods to setVerticalLayout, showLoadingDialog, padBelowStatusBar, formatDuration and replace. Their bodies stay the same. Here the call becomes AppUtils.setVerticalLayout(binding.rv, 0), with an import of util.AppUtils.

I could just add a readable alias and leave the old class where it is. That would keep the Glide-package oddity and give two names for one thing, so I'm renaming outright. Every caller has to follow: the callbacks that dismiss loadingDialog, MoreClickListener, PrepareCallback, the Kotlin PlayDetailCallback that imported the class under an alias, and the Robolectric tests. No behaviour should change. The existing tests, such as the one checking that the loading dialog stops showing after the artist list loads, should still pass against the renamed references.